The Candyvale boss dungeon test reads the layer 4 spawner's nested SpawnData and entity NBT through a lenient lookup that turns a missing or wrongly typed tag into an empty compound. The check should fail plainly when that structure is wrong, not report a misleading empty id.

The test fetches the block entity data at 808 53 -1121 and chains m_128469_ twice, for "SpawnData" and then "entity". That accessor probably hands back an empty compound when the key is absent or holds another tag type. So a spawner saved without SpawnData, or with entity stored differently, would only show up as "chaos_ascension:candy_gnawer" not matching an empty string. That reads like a wrong mob id rather than a broken spawner layout.

I will read each level with the raw m_128423_ getter and cast it to CompoundTag. A missing key then probably gives null, which fails on the next lookup, and a wrong type gives a ClassCastException, so the failure points at the structure itself. I am not adding separate assertNotNull checks, to keep the test short. The assertions on id and on the "Candyvale Layer 4 Brute" custom name stay the same and still fix which mob is expected and its name. Other tests that read nested spawner data the same way probably need the same change, and I should check them.